MetricUtil has collected small bits of clutter that trip lint and slow down readers. Two window-mode helpers fetch the default Display and then never use it, which also leaves an import behind for nothing. The percent helpers copy their argument into a throwaway variable before using it. translucentActivity builds its transparent background from a bare 0, which hides what is meant. I want this tidied so the class reads clearly and produces no unused-variable warnings, with no change at all to how windows are sized or made translucent.

Right now setWindowDisplayMode and setLoginWindowDisplayMode both start by calling activity.getWindowManager().getDefaultDisplay() into a local named display. The screen size actually comes from activity.getResources().getDisplayMetrics() through dm.widthPixels and the height fields, so that local is dead. That makes the android.view.Display import dead too. getHeightPercent and getWidthPercent assign percent to a local scale and multiply by scale, which is the same value under another name. translucentActivity passes a literal 0 to ColorDrawable, and the intent is not obvious from the number.

The fix is only cleanup. I will drop both display locals and the Display import. I will multiply metrics.heightPixels and metrics.widthPixels by percent directly. I will replace the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays fully transparent. That is why I am using the named constant rather than touching the reflection-based translucency code after it.

One thing needs a look first: whether getDefaultDisplay() could have a side effect that something depends on. It is a plain getter whose result is discarded, so removing it should not change layout. The int casts in the percent helpers keep truncating the same products, so results are identical.

Tests would check that getHeightPercent and getWidthPercent return the truncated product for a known metrics size. They should also cover the two window-mode methods, confirming the window attributes they set are unchanged for both portrait and landscape metrics.